When packages are checked in quickly, a label can come out with the wrong waybill number or the wrong pickup sequence. If a second check-in starts before the first label's print data comes back, the first label is printed with the second package's values. Each label should carry the waybill and sequence that were chosen for it. Two smaller problems also need fixing. The "switch to light-strip check-in" confirmation shows an empty format name when no shelf mode name is configured for mode 2. And `context` should already be set when the sticky printer event arrives during `onCreate`.

Today `printPackageLabel` and `doCheckIn` write the last requested waybill, sequence and mobile into shared fields such as `lastRequestMailNo` and `lastPrintSeqNum`. They then ask for print data through `printWithCache` or `checkInPresenter.getPrintData`. When the async `onGetPrinterData(success, printData, mailNo)` comes back, it ignores its `mailNo` argument except in the log line. It builds the template and prints with whatever `lastPrintSeqNum` and `lastRequestMailNo` hold at that moment. The class comment admits this: a newer check-in overwrites the fields, so an older callback prints with the newer values. Fast scanning therefore mislabels packages.

The callback already tells me which waybill it is for. What it lacks is the sequence that was picked for that waybill. So at the point where `finalSeqNum` is chosen and the non-ad print request goes out, I'll record that sequence in a map keyed by waybill. In `onGetPrinterData` I'll take the callback's `mailNo`, falling back to `lastRequestMailNo` if it is empty. I'll look up and remove its sequence from the map, falling back to `lastPrintSeqNum` if there is no entry. Both the local-template path (`getTemplateData`) and `getTransformTemplate` will use these values, and so will `printerView.printData`.

I could instead pass the sequence through the presenter and out in the callback, but that means changing the presenter interface and its callers. A map local to the activity keeps the change inside this class. Removing the entry on use stops the map from growing for callbacks that do arrive. Entries may still linger if a request never gets a callback. It also needs a check whether the `printWithCache` path calls `onGetPrinterData` at all. If it doesn't, those entries stay in the map, which is a small cost. The ad-template branch (`queryAdTemplate`) doesn't record anything, so its callbacks, if they reach `onGetPrinterData`, fall back to the shared fields as before.

One subtlety is that I store the entry under the method's `mailNo`, while the request itself is sent with `lastRequestMailNo`. These are probably the same value at that point, but I should confirm it. Otherwise the lookup key won't match what the callback returns. If `finalSeqNum` is null, `containsKey` returns true and the removed value is null. That matches what passing a null sequence did before. The log line in the callback still prints `lastPrintSeqNum` and `lastRequestMailNo` next to `mailNo`, so it may not show the values actually used. The class comment should also be reworded, because only the fallback now depends on the shared fields.

There are two unrelated fixes. In the light-strip switch popup, `getShelfModeNameByCheckInMode(2)` can return an empty name. The formatted HTML then shows an empty 「」. I'll substitute the generic label "指定模式" when the name is empty. In `onCreate`, `registerSticky` delivers the last `PrinterConnectEvent` immediately, and the `init*View` methods run before `context = this` is assigned. Anything in those paths that reads `context` would probably see null. Assigning it right after `super.onCreate` removes that ordering hazard.

A test should start two check-ins for different waybills with different sequences. It should then fire the callbacks in reverse order and check that each `printData` call gets its own waybill and sequence. It should also check that a callback with an empty `mailNo`, or one for a waybill with no recorded sequence, falls back to the last requested values. And it should confirm that the popup text contains the fallback label when no mode name is configured.